QiyuTitleBar still imports from old package locations: `ScreenUtils2` for converting 35dp to pixels for the avatar, plus the old `ImageRequest` and `ImageLoader`. Other classes now use the consolidated utility and image packages. This file should follow, so it builds against the same shared code without changing how the avatar looks.

Today QiyuTitleBar converts the 35dp avatar size with `ScreenUtils2.dp2px(35.0f)`. It builds an `ImageRequest` on `avatarView` with a placeholder and circle cropping, and it uses `ImageLoader`, all from the old package locations. Several of the neighbouring classes I'm touching already take `DensityUtils` from `app.util`, and some of them use `ImageRequest` and `ImageLoader` from `com.quanoto.modules.brick.image` and `com.quanoto.modules.image`. So this file is the odd one out.

The smallest fix is to repoint the three imports and call `DensityUtils.dp2px` with the same float argument. I'm keeping the `ImageRequest` setup (placeholder, circle) and the text-title branch that sets `mWrapContent` visible untouched, so behaviour should stay the same. I still need to check that the new `ImageRequest` has the same constructor, `setPlaceholder` and `setCircle`. I also need to confirm `DensityUtils.dp2px` takes a float and rounds the way the old helper did. A quick check should pin down that the avatar still renders circular at 35dp.